The invite-link test does not check the case that matters most. It only covers an invite whose link_id the server does not know, plus the sign-in's expired-link code. That unknown link is built on a made-up address, so it may not be a link the app would ever be offered. Nothing checks that a real invite handed out by the server, opened from outside the app as a different account, actually shares the unit with that account. I want the test to cover that path and to confirm these links reach the main screen. The expired-link messages should stay covered.

Right now `expiredInvitesShowTheirMessages` builds a VIEW intent for an unknown link_id on an invented address, opens it, and waits for "Share link expired". It then checks that the sign-in's expired-link code shows `network_error_share_link_expired`. `open` probably starts `MainActivity` directly. Because of that, the test never checks whether a link from mail or a browser, with no component set, would resolve to the app at all. The success path is also untested: a link the server really hands out, opened by another account, should make the unit show up.

I'll rename the test to `invitesOpenedFromTheirLinksShareTheUnitOrShowTheirMessages` and build both links the way they arrive in practice. The good link comes from `new ModelImpl().getSharedLink(102L)` while the first account is signed in. The expired one uses `server.baseUrl() + "share?id="` with the unknown id, so it sits on the same host and path as a real invite rather than an invented one. I don't want to pass an explicit component to reach the activity, because that would bypass the intent filter. Instead I'll ask `PackageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` for both intents and assert that each resolves to `MainActivity`. That is what an outside app would get, and it pins the filter down.

The success path needs the live feed. The server tells an account about a unit shared with it over the feed, so I'll close the current `UnitServer` and start a new one on the api_url's port. This one gets broker settings: local host, port 5672, guest credentials. The shared `UpdateService` singleton still holds the connection the earlier sign-in opened. Before switching servers I'll end it with `UpdateService.Companion.getInstance().stop()`, the same way signing out does, and give it a short pause to close. After getting the link, I'll sign in as the other account with `createSession` using the demo login and password, waiting on an `AtomicReference` so errors also end the wait. Then the invite is opened as that account.

The check after opening the link is that `SectionsPagerAdapter.getPosition(102)` becomes non-negative, meaning the unit now has a page. The catch is that the account's queue on the broker may be shared with other runs, so the first message about the unit can go to someone else. I'll try up to 3 times. Each try after the first pushes a fresh position for 102 with `server.pushMessage` before waiting again. The final assertion comes after the loop, so a real failure still fails.

The expired part keeps its shape. It opens the unknown link and waits for "Share link expired", then keeps the existing flow for the sign-in's code, including the existing note that snackbars show one at a time. The only difference is the link it opens.

Because `UpdateService` is a singleton that outlives the test, I'll stop it again at the end so its broker connection doesn't leak into later tests. The new code needs imports for `Context`, `PackageManager` and `UpdateService`. `RuntimeEnvironment`, `Paths`, `List`, `AtomicReference`, `ViewPager` and the `server` field probably come from the existing setup, but that needs a look. I also need to check that a broker is really reachable at that address wherever the test runs.